The built-in drawable catalog exposes its pattern group and tape group as a list of plain Parcelables. Every reader has to check each element's type and cast it before use. The catalog should be typed as drawing-panel pages, so callers can read a page's name and tools directly without casting.

At present ResourceIdCatalog.items is declared as List<Parcelable>. Its comment tells readers to check each element's type before casting. That is only there because HandTypeItem and DuoTypeItem had no closer shared type. Now both extend TypeItem, which carries name, category_name and child. So TypeItem is the natural element type: the list can be read as the drawing panel's pages. A sealed wrapper or two separate lists would also work, but both would cost the callers more than a common base type does. The Parcelable import is no longer needed.

The ordering guarantee stays: the pattern group comes first and the tape group second. Callers that cast probably need another look, since they can now drop the casts and read name or child directly. A test should check that items has exactly two entries, in that order, and that each one exposes its name and its non-empty child list.